Importing a damaged export file needs firm, tested behaviour. An export whose config.xml is truncated or malformed should be refused at selection time with an error message. An export that has a valid config.xml but none of its content can pass selection, but the import should then fail cleanly. It should report the failure in an "Error" dialog and close the half-created repository rather than leave it open. This matters because users pick export files by hand. A bad file should produce a clear message and leave no dangling repository behind.

AutoImporter.setExportFile already returns ValidationResult values such as OK, ERROR and NO_FILE_SELECTED, and the existing test checks these for a plain text file, an unrelated zip and no file at all. Nothing yet covers a zip that really looks like an export but is broken. I still need to read AutoImporter to confirm three things: that an unparsable config.xml ends in ERROR rather than an exception escaping, that a failed startImport shows a dialog titled "Error", and that the failed import drops the store's repository connection. If any of these is missing, I have to add it to the importer alongside the test.

I build both broken files inside the test rather than checking them in as fixtures, so they always match the current export format. The first is a zip with a single config.xml entry whose XML stops mid-element. The second copies only the config.xml entry from a real export produced by export(), so validation passes and the failure happens during startImport. I start the import with create("BrokenImport", false), so it targets a fresh repository.

The error dialogs are modal and may appear asynchronously, so the test must not block on them. After the refused selection and after the failed import I call a small helper. It waits through TestApp.waitForWindow for a Dialog titled "Error" and disposes it on the event thread with SwingUtilities.invokeAndWait. Matching on the title avoids picking up some other window. The test pins down three results: ERROR for the unreadable file, OK for the content-less file, and a null store.getRepositoryConnection() after the failed import. The null connection is the real guarantee that nothing is left open.